The "settings" and "cultivator_detail" destinations in the app's nav host are commented out. Navigating to them goes nowhere, so players cannot change sound or manage save slots, and cannot open a cultivator's detail view to unequip items. Both screens need to be reachable again.

In DaoyouNavHost most destination registrations are commented out. That includes "settings" with SettingsScreen and "cultivator_detail" with CultivatorDetailScreen. Any navigate call to those routes probably fails, because the graph does not know them. Now that these two screens work against real data (mute stored in SoundManager's prefs, save and load through GameViewModel's slots, unequip through the detail view model), they should be registered again. The other entries stay commented until their screens are ready.

Neighbouring routes like "map" and "skills" wrap their screens in gate(...). These two were never gated in the commented lines, so I restore them the same way, ungated. Settings in particular has to be reachable at any time. I should check that whatever calls navigate for these routes uses exactly these strings, and that the screens build with just navController. The new test drives SettingsScreen directly and asserts that muting persists, and drives GameViewModel to assert that a saved slot restores the character. A navigation-level check that each route resolves would also be worthwhile.